Switching the simulated push to another device can crash if the previously pushed device is no longer in the list. Also, when starting the push on the new device fails, the screen still treats the new device as selected. That state no longer matches what is actually pushing. Switching should not crash, and a failed start should leave the previous device as the selected one.

In the push-start handler, when previousDeviceId is not -1, the code calls findDevice(previousDeviceId) and calls setChecked(false) on the result without checking it. findDevice can probably return null, for example when the device list has been refreshed and the old entry is gone, so this path can throw a NullPointerException. I'll store the lookup in a local DeviceItem and uncheck it only when it is non-null. stopPush() still runs either way, since the old push has to end whether or not its list item still exists.

The else branch shows the error toast but leaves selectedDeviceId pointing at the device that failed. Later switches would then treat that device as the "previous" one. On failure I'll set selectedDeviceId back to previousDeviceId. Whether the checkbox state of the failed item also needs reverting depends on code elsewhere and still needs a look.

Tests should cover two cases. A switch where the previous device is missing from the list should not throw. A failed retCode should leave selectedDeviceId equal to its earlier value.